The scene export to an animated GIF is checked against only one colour: the blue square of the model. A frame whose channels come out swapped or mixed could still pass that check. The test should prove that the frame keeps red, green and blue as they are in the scene, so that a wrong channel order in the export cannot go unnoticed.

Today sceneWithModel builds a model with one layer, "eye", a blue 100 x 100 square at (100, 50) on a 400 x 300 canvas. The GIF test reads the first frame, which is 200 x 150, so half scale. It asserts a single pixel, (75, 50), equal to 0xFF0000FF. A red/blue swap would turn that pixel red and fail, so some faults are caught. A colour fault that happens to leave pure blue unchanged would pass, though. That could be a green channel lost or moved, or a palette that maps blue correctly but not the other colours. One sample also cannot tell which channel went wrong. I want one patch of each primary in the same frame, so that every channel is tied to its place.

I add two layers beside the square, still inside the canvas and clear of it. A red strip sits at 210, 50 and a green one at 290, 50, each 40 x 100. At half scale their centres land at x 115 and x 155, and the square's centre stays at x 75. Frame row 50 is canvas row 100, which lies inside all three. I compare a list of the three expected ARGB values with the pixels read there, so a failure shows all three colours at once. Other tests that use sceneWithModel probably only look at the blue square, but I still need to check that the new strips do not disturb them. I also update the helper's doc comment to say that the model now carries the strips.